The navigator tree's node classes have names that say the wrong thing. The database node is called CollectionNode, a regular collection is GridFsNode, a view is SchemaNode, an index is WrapperNode, and there is a UserNode as well. Anyone reading tree-handling code, such as the index editor's mode selection, gets misled. The node types should carry names that match what they represent, and every caller and test should use them, with no change in behaviour.

Today the tree types are misnamed. A database is a CollectionNode, a collection is a GridFsNode, which even has to offer isGridFsItem to tell real GridFS items apart, a view is a SchemaNode, and an index is a WrapperNode whose getCollection returns the owning collection. The code reads badly. openIndexTab's javadoc says "A GridFsNode opens it in create mode", and the clear-collection path in AppController casts every list item to GridFsNode. I am renaming them to DatabaseNode, CollectionNode, ViewNode and IndexNode, and I am renaming UserNode as well. Its replacement in the import lists is BucketNode, and I should check that this matches what the class actually represents. The awkward part is the rotation: the name CollectionNode moves from the database type to the collection type. Every instanceof check and cast must therefore be updated together. Otherwise a stale check like "data instanceof CollectionNode" in the users-tab path would still compile but test for the wrong type.

The change is mechanical, so behaviour must not move. The same methods stay: getConnection, getName, getDatabaseName, getCollection and getFunctionsFolder. In this test the field shop becomes a DatabaseNode, orders becomes a CollectionNode, and the view is built as a ViewNode from the ViewDefinition and shop's functions folder. The existing assertions on clearing and recreating should pass unchanged. That pins down that the rename is purely nominal. Other users of these types, including AppWindow, AppController and the tree view, need the same sweep.